Desktop sharing cannot be tested under Robolectric. The desktop encoder feeds its codec through an input surface, but the fake codec only handles byte-buffer input, so pictures drawn for a guest never come out as encoded frames. Tests need the fake to turn each drawn picture into one output frame, so the shared-desktop path can be checked end to end.

Today FakeCodecs extends ShadowMediaCodec, is set up through an install method, and tracks whether a sync frame was requested through setParameters. Robolectric's MediaCodec shadow expects input to be queued into input buffers. DesktopEncoder probably uses MediaCodec.createInputSurface and draws each bitmap into that surface, which never reaches the shadow's queue. So a desktop test gets no frames. In the same piece of work, MultimediaManagerImpl now calls checkForceIFrame before each encode, so a keyframe request should also reach the desktop encoder.

I want to shadow createInputSurface so it returns a real Surface backed by a SurfaceTexture and remembers that the codec uses surface input. There is no draw hook to catch. Instead I use the fact that DesktopEncoder waits for output once per picture with a positive timeout. In native_dequeueOutputBuffer, when surface input is set and timeoutUs is above zero, I dequeue an input buffer, write a small placeholder payload, and queue it, then defer to the superclass. Zero-timeout polls and buffer-input codecs behave as before, so each wait produces exactly one frame. The new DesktopJobTest should check that injected bitmaps lead to frames sent to the guest.